The logging calls in this fragment and its sibling screens go through a class named `i0`, with single-letter methods such as `p`, `M`, `o` and `L`. From a call site you cannot tell what level a message is logged at, or whether it is an error or plain response output. Logging should use the readable `LogUtils` methods from the same utility package, so severity is obvious when reading the code and when filtering logs.

Right now `SortOutFragment` imports `com.blankj.utilcode.util.i0`. In the `queryBirthdayRemind` error path it calls `i0.p` with a tag, and in the response path it calls `i0.M`. The `saveRemindDetail` callbacks use `i0.o` and `i0.L` with a single argument. The notification observer calls `i0.p` with a format string and arguments. What these methods do is unclear from their names.

I am replacing them with `LogUtils` from the same package, using one fixed mapping everywhere: `p` becomes `e`, `M` becomes `i`, `o` becomes `d`, and `L` becomes `i`. I apply the same mapping in `LoginActivity`, `AssociationFragment`, `SelectAudioListActivity` and the classes that already call `LogUtils.o` and `LogUtils.L`. I chose a single mechanical mapping over judging the right level call by call so the sweep stays consistent and easy to review. The notification observer therefore logs through `LogUtils.e`, matching how `p` maps elsewhere.

Several calls pass a tag string followed by a message, or a format string followed by varargs. I still need to check whether `LogUtils.e`, `i` and `d` take the first argument as a tag or as plain content. That decides whether "AudioList" and the "%s" placeholders come out as intended. The other screens in the sweep need the same check.

There is little behaviour to test here. The main checks are that the project compiles with no remaining `i0` import or reference, and that a refresh and a save each produce the expected log lines.